Sharing from the detail screen sends a wrong MIME type. The text-only share says "plain/text", which is not a valid type. The share is also marked "image/jpeg" whenever an image link exists, even when no image file gets attached. Share targets then misread or reject the content. A text-only share should say "text/plain", and "image/jpeg" should appear only when an image is actually attached.

In shareImage the intent's type is set several times, and only the last setType call counts. The final text type is "plain/text", which is a typo for the real "text/plain". The outer block then sets "image/jpeg" after the inner block that decodes the bitmap, inserts it into MediaStore and adds EXTRA_STREAM. That inner block probably checks that the file exists, so the image type is applied even when nothing was attached. I'll correct the text type to "text/plain". I'll also move the "image/jpeg" call inside the inner block, right after EXTRA_STREAM is put, so the type follows the attachment.

I'm not cleaning up the earlier setType calls. They are dead but harmless, and only the last one matters. If insertImage fails, for example by returning a null path, Uri.parse probably throws. The surrounding catch swallows it before setType runs, so the type correctly stays "text/plain". The doc comment needs updating too. A test should check two cases. Without an image file, the intent type is "text/plain" and there is no EXTRA_STREAM. With an image attached, the type is "image/jpeg" and a stream Uri is present.